In the topic video view, the sound-on checkbox sometimes shows the wrong state. It can show sound on while the video actually plays muted, or the reverse. The checkbox should always reflect the same mute state that the player and the toggle use, so users can trust what the control shows.

When the view switches to showing the video, it makes volumeCheckView visible and sets it to !isMute. When it switches back to the thumbnail, it also sets it to !isMute. Here isMute is a local field. The checked-change listener and the player, however, read DynamicMainFragment.isMute. So the checkbox can disagree with the real audio state whenever the two values drift apart, for example after the user toggles sound in another item, which probably updates only the fragment's shared flag.

The fix is to read DynamicMainFragment.isMute in both branches, so the checkbox, the listener and the player share one source of truth. Syncing the local field instead would only keep two copies in step. The comment should say that the value is now shared rather than split. One thing to look at: the checked state is set before setOnCheckedChangeListener, so it probably does not fire the listener during binding. Any remaining uses of the local isMute also still need a look. A test should toggle mute on one view, then bind another, and check that the checkbox equals !DynamicMainFragment.isMute.